A search posted to the background work handler walks the live list of searchable modules. If init or deinit clears or refills that list on another thread during the walk, the search can crash with a concurrent modification error or run against a half-updated set. Searches should see a consistent set of modules whatever init or teardown is doing.

Today the init path clears `searchableModules` and adds the new set on the calling thread, and deinit clears it after calling `onDeInit` on each module. Meanwhile the Runnable posted to `workHandler` in the search path iterates the same list directly, calling `search(keyword)` on each module. Nothing coordinates these. A clear or addAll that lands mid-iteration on the worker thread can throw or leave the loop seeing a partial list.

I'll guard every mutation of the list by synchronizing on `searchableModules`. In the worker I'll take a snapshot into a new ArrayList under that same lock, then iterate the copy outside the lock. That way `search()`, which may be slow, never runs while the lock is held, and it cannot deadlock against a module that calls back into the manager. Wrapping the list in a synchronized collection wouldn't help here, because iteration still needs external locking. The deinit loop over `onDeInit` and the `onInit` loop still go unguarded, and I'm leaving that as it is. `getSearchableModules()` probably exposes the raw list to callers too. It deserves a look, but I'm not changing it.

A test should run a deinit/init cycle repeatedly while searches are being posted. It should pin down that no concurrent modification exception ever occurs and that each search runs over a complete old set or a complete new set, never a mix.